In the thumbnail view, the video indicator and the raw indicator use one and the same layout parameters object. Any later change to one indicator's layout, such as rules, size or margins, silently moves or resizes the other as well. Each indicator should be laid out on its own while both still appear centred over the image.

Right now the constructor builds `param_center_in_parent` (wrap content, `CENTER_IN_PARENT`), and the comment says both indicators share it. `mRawIndicator` is added with that exact instance, so it holds the same object the video indicator uses. Android views keep the `LayoutParams` reference they are given rather than a copy. If anything tweaks the params of one indicator, the other changes with it. This aliasing is easy to hit and hard to spot.

The simplest fix that keeps the current look is to give `mRawIndicator` its own `LayoutParams`, also wrap content and `CENTER_IN_PARENT`, and leave `param_center_in_parent` for the video indicator. I'm not extracting a helper for two short constructions. I'll update the comment so it no longer claims the object is shared. Other code that reads or changes either indicator's layout params probably still needs a look. A test should check that both indicators are centred and that their layout params are distinct objects, so changing one leaves the other alone.